The unsaveable-screens check in DefinitionFactory sizes its list of screen names with a helper from `ContentSource`. The name suggests a content data source, not a collection-size utility, so readers are misled. The capacity hint should come from the app's collection-size helper, with a short note on what it is.

Right now, after collecting `unsaveableScreens`, the code creates `screenNames` as an `ArrayList`. Its initial capacity comes from `ContentSource.sizeOrDefault(unsaveableScreens, 10)`. It then fills the list with each destination's Kotlin class simple name. The only job of that call is to give the list an initial capacity, the way Kotlin's `collectionSizeOrDefault` does for a `map` call: the collection's size, or the fallback of 10. `ContentSource` is the wrong home for that. I'll switch the import to `collections.CollectionSizes` and call `collectionSizeOrDefault`, keeping the same argument and the same fallback of 10. I'll also add a one-line comment saying it mirrors Kotlin's helper. `CollectionUtils` is already imported, but I'm not using it.

Behaviour should stay the same as long as `CollectionSizes.collectionSizeOrDefault` returns the size for a `Collection` and the default otherwise. I still need to check that it does, and that nothing else in this file uses `ContentSource` before the import goes. A test only needs to pin down that `screenNames` holds the simple names of the unsaveable destinations, in order.